The music list misbehaves when things change under it. A server delete result can remove the wrong row, or crash, if the list was reloaded, the folder changed, or another delete finished before the result came back. Tapping a non-audio file whose download is still in progress opens a half-written file. A download-finished broadcast arriving before the list has an adapter crashes. The background pass that marks rows as downloading can read the row lists while they are being changed. Deletes should always remove the right file, partial files should not open, and none of these should crash.

Several handlers in this activity assume the list looks the same as it did when work started. The 8201 delete result reads "request_code", which is the list position passed to mCaller.delete, and uses it directly as a row index for removeItem. It then deletes the local file named by that row if it lies inside the current folder. If the user opens another folder, the list reloads, or an earlier delete shifts the rows, that index names a different file or falls past the end. Either the wrong row and its local copy disappear, or removeItem fails.

The fix is to key on something stable. I find the row whose FileInfo3 id equals the "file_id" string in the result bundle, and act only if one matches. If none does, the row is already gone or belongs to a folder no longer shown, so I skip the removal and the local delete. The success toast still appears. Keeping request_code and checking that the row at that index has the right id would also work, but a search by id covers every case at once. I still need to check that whatever sends 8201 puts "file_id" into the bundle. The position argument to mCaller.delete stays as it is, so only the comments at the 4610 call site change to say the position is no longer what picks the row.

The click handler branches on whether the download-flag view is visible. That view is also visible while a download is only in progress, so a partial file takes the open branch. Audio goes to openFile(position), and I leave that path unchanged. For other types, openFile(tmpF) gives an external viewer a truncated file. I compare the local file's length with the size the server reports, fInfo.getSize(), and open only when they are equal. An unfinished non-audio file then does nothing on tap instead of opening broken.

onDataSetChanged casts m_ListView.getAdapter() and calls notifyDataSetChanged on any DOWNLOAD_FINISH. A broadcast that arrives before the first listing sets an adapter throws, so I skip the refresh when the adapter is null. The later fill draws the current state anyway.

DownLoadStatesThread walks mDownLoadStates and mDatas by index on a worker thread, while the UI thread may insert or remove rows. That can go out of bounds or mark the wrong row. Since only the UI thread mutates these lists, the simplest correct option is to keep the database read (getDownLoadingFilePaths) off the UI thread and post the marking loop and the redraw together in one runOnUiThread. The path list has to be final for the inner Runnable. The early return when nothing is downloading stays, and the name-suffix matching stays as it is. This is a cheaper choice than adding locks around every list touch. The same pattern applies to the sibling photo, video and file activities, which need the matching edits.

A test should cover several cases. A delete result that arrives after a reload or after another delete removes exactly the row with that id. A result whose id is no longer listed removes nothing and does not crash. A tap on a non-audio row with a short local file does not open it, and a tap opens it once the sizes match. A DOWNLOAD_FINISH before any adapter exists is harmless. The download-state marking runs without errors while rows change.